Many job tests each repeat the same four-step login sequence before testing anything: launch, log in as sam/sam123, pass first sync, reach the main screen. Every test that needs a logged-in start should share one way to get there, so the sequence can't drift and the tests stay short.

Right now ProblemReportJobsTest's report test calls launch(), types "sam"/"sam123" into the LoginActivity, steps past FirstSyncActivity, and only then gets the HUDm to open settings from. ChatStatusChangeJobsTest, MeJobsTest, SettingJobsTest, ConferencingJobsTest and several others copy the same lines. LoginJobsTest even has a private loggedIn() helper that does exactly this, but being private, nobody else can use it.

I'll move loggedIn() up into AppTestBase, returning the HUDm, and delete the private copy in LoginJobsTest. ConferencingJobsTest extends ConferencesTestBase, and that class probably inherits from AppTestBase, which needs a check. Each copy then becomes a single call, and the LoginActivity and FirstSyncActivity imports become unused. In MissedEventsJobsTest the HUDm import goes too, since that test ignores the return value. The tests' behaviour must stay the same. Their existing assertions should still pass, proving the shared helper reaches the same HUDm state.